On the user comments screen, a comment from a member without a nickname shows stale data when its list row is reused. The row keeps the name, and probably the avatar, of whichever comment last used it. A nameless comment should show an empty name and no leftover picture.

In CommentsAdapter.getView, the name is set with URLDecoder.decode on getMemberName(). I'm not sure what a null name does inside the try block. If decode throws there, that exception is not UnsupportedEncodingException, so it probably propagates out of getView and may skip the date and content too. The avatar is requested only when the name is non-null, so a recycled holder keeps the previous member's image. Both are recycling leaks: whatever the reused view showed before stays visible.

I'll map a null name to an empty string instead of skipping the assignment, so the name view is always overwritten. In the null branch I'll call displayImage with a null uri, so the loader resets the ImageView to its empty-uri image. I'll update the comments to match.

The test lives in the detail tests. It opens UserCommentsActivity and sends a comment "嗨", presumably from a nameless account. It then binds position 0 into the view first produced for position 1, and expects name and content to read ":嗨".